The injected dependencies in RequestSender, and in other classes such as AdCache, ClockSync and NetworkDataFetcher, are typed with a project-local provider interface, Provider3, instead of the standard javax.inject provider. Because of this, callers and DI bindings must adapt through a bespoke type. These constructors and fields should accept the standard javax.inject.Provider, so the classes plug directly into the injection framework.

Today RequestSender stores lazyChannel and playerProvider as Provider3. Its constructor takes Provider3 for lazyChannelProvider, playerProvider and eventSinkProvider. Nothing in the class needs Provider3 specifically. The fields are only ever resolved through get(), which javax.inject.Provider also offers. I am retyping the fields and constructor parameters to javax.inject.Provider and adding the import. Behaviour is unchanged, because the same get() call happens at the same points and the lock and config initialisation stay as they are. I considered keeping Provider3 with an adapter at the binding sites, but that only spreads wrapper code around the project. Retyping at the source is simpler and matches the other classes. In AbrStateReporter the timeSource dependency is lazily memoised, so it becomes dagger.Lazy rather than Provider. Here every provider dependency is a plain provider.

The same swap is needed in NetworkDataFetcher, AdCache, ClockSync, WeakReferenceCache, WatchNextListenerAdapter and AbrStateReporter, including casts such as the one on config.provider in NetworkDataFetcher. Every construction site of RequestSender still needs a look to confirm it passes javax.inject.Provider instances. A compile of the DI graph is the main check. A small test should build RequestSender with stub providers and confirm that requests still send.